The carousel fragment leaks resources. Its back-press handler is registered against the activity, so it outlives the fragment's view and keeps firing after the carousel is gone. The shared video player in the carousel, and the one in the photo viewer composable, are never released when they leave composition. Each of these should be cleaned up when the owning view or composition goes away.

In onCreateView, when ARG_HANDLE_BACK is set, AlkCarrousel adds an OnBackPressedCallback with requireActivity() as the lifecycle owner. That callback lives as long as the activity, and the comment even admits it can fire after the fragment is gone. The isAdded guard keeps remove() from running on a detached fragment, but it doesn't stop callbacks from piling up or from staying registered. I'll pass viewLifecycleOwner instead, so the dispatcher drops the callback when the view is destroyed, and I'll reword the comment to match. Tying it to the fragment's own lifecycle would be looser than the view's, and since the callback is added in onCreateView, the view lifecycle is the natural scope. I'll keep the isAdded check as a cheap guard.

The SimpleExoPlayer is built inside remember and never released, so its decoders and threads outlive the composition. A DisposableEffect keyed on exoPlayer that calls release() in onDispose fixes this. It runs once when the player leaves composition, not on page changes, because the single shared player stays the same across pages. AlkPhotoViewer has the identical pattern and needs the same fix. A test should pin down three things: the callback is gone after the view is destroyed, release() is called once on disposal, and release() is not called when switching pages.